On the ABAP list container, passing null through the generic parameter setter for Top, Left, Width or Height does not work well. The setter receives null instead of a usable number, so the call probably fails or leaves the control without a sensible position or size. A null value should reset the parameter to its declared default. The other list controls should behave the same way.

Right now the generic setter turns null into null for Top, Left, Width and Height and hands that to setTop, setLeft, setWidth and setHeight. Integers pass through, and other values are parsed from their toString form. If those setters take a primitive int, which seems likely, unboxing null throws a NullPointerException. If they take a boxed Integer, the control ends up storing null. Either way, null does not mean "reset".

Each Parameter constant already declares a defaultValue(), so I map null to that, cast to Integer. I could skip the assignment on null or add null guards in every setter. Using the declared default gives a clear reset meaning, though, and it matches what the checkbox, text and image controls do. Tooltip is a String, so it keeps passing null through unchanged.

I still need to check that each of these four parameters declares a non-null Integer default. If one does not, the original failure comes back. Tests should pin down that null yields the default, that 12 and "12" both give 12, and that a non-numeric string still throws NumberFormatException.